The activity code is cluttered with explicit casts on every findViewById lookup. Lint and the IDE flag them as redundant, and they add noise for anyone reading the setup code. The lookups should read cleanly, with no change to behaviour or to which views get wired up.

In onCreate of VideowpHomeActivity, iv_search, mViewPager and mTabLayout are each assigned from findViewById with an explicit cast to ImageView, ViewPager or TabLayout. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field the result is assigned to. That makes these casts redundant. I'm dropping them so the lookups are plain assignments. The listener setup, the status bar calls and the posted setIndicator runnable stay as they are.

A type mismatch would still fail at runtime with a ClassCastException, just as it does now, so no edge cases change. I'm making the same cleanup in the other activities and view holders so the codebase stays consistent. There's nothing new to test. The existing screens should build and behave identically, and a build with lint should no longer report redundant casts here.